When the inventory handler reads several oneoff entries in a row, an entry that has no ACT_INST_VER attribute, or whose INSTALL_TIME is missing or can't be parsed, silently inherits the installer version or install time of the previous oneoff. The inventory then reports a timestamp and installer version that belong to a different patch. Each oneoff should carry only its own values, and missing or unparseable attributes should leave those fields empty.

The handler keeps m_dInstallTime and m_instVer as fields that live across elements. When a oneoff element starts, it assigns them only when the attribute is present and, for the time, parses in English form with the pattern "yyyy.MMM.dd HH:mm:ss zzz". If INSTALL_TIME is absent or empty, or parsing throws ParseException, m_dInstallTime keeps whatever the last oneoff set. The same happens to m_instVer when ACT_INST_VER is missing. The comments even state this carry-over. At the end of the element, both values go straight into m_curOneoffInvEntry through setTimestamp and setInstallerVersion, so stale data leaks into the wrong entry. The cause is simply that the fields are never reset per element.

My fix is to set both fields to null at the start of each oneoff, before looking at the attributes, and to update the comments to match. Timestamp handling then becomes null whenever the time is missing or bad. For the installer version, I only call setInstallerVersion when m_instVer is non-null. That way the entry keeps its own default rather than being overwritten with null, which the entry's setter may not expect. I still need to check whether setTimestamp accepts null, or whether it needs the same guard. A test should parse two consecutive oneoffs where the first has both attributes and the second has neither, or has a malformed time. It should assert that the second entry has no timestamp and no installer version from the first.